The names around sprite visibility and unit selection are misleading, which makes this code hard to follow. SpriteGroup's off-screen culling reads Viewport's "pixel" position, but that value is really the camera position. selectByType takes "group" arguments, though callers pass unit ids and it picks actors by group id. The same confusion runs through StageScene, Unit and Viewport, where fields and methods carry names like sound, scene or color that do not match what they hold. Behaviour must stay exactly the same. Only the names should say what the code does.

In SpriteGroup, sprites that are off screen still count as visible inside a margin. A sprite to the right of the camera counts if it is within aheadMargin. One to the left counts if it is within behindMargin. If one to the left is outside behindMargin, it can still count when it sits above the camera within verticalMargin. All of these checks use Viewport.getPixelX and getPixelY, which return the camera origin. I am renaming those accessors in Viewport to getCameraX and getCameraY, so every call here has to follow. Every comparison and margin stays exactly as it is.

selectByType(groupA, groupB) rebuilds visibleSprites from Actors whose getGroupId matches either argument. The only caller I know of is StageScene's moveObjects(speed, paramB), which is itself misnamed. It simply forwards unit ids to every SpriteGroup. So the caller becomes showUnits(unitA, unitB) and this method becomes selectUnits(unitA, unitB). I keep getGroupId as it is, because that is the Actor's own accessor and it is out of scope here. Changing what the method matches on would be a behaviour change, and this work is a rename only.

The other renames in this same pass also need to compile together: Unit's actors, addActor, setBriefings and broadcast, and Viewport's unit and clearUnit. Any remaining callers of selectByType, moveObjects, getPixelX or getPixelY probably live elsewhere and still need a search. A test should pin down the culling behaviour at the margin boundaries, since the comparisons are strict less-than. It should also check that selectUnits keeps only Actors whose group id matches either argument, and resets visibleCount first.